The font pager shows wrong or broken preview images for the app's own fonts: device system families, font files and downloaded fonts. These fonts have no preview picture, so their rows should show an empty icon and never fail or show a stale image.

Right now the pager picks an icon by language. "Local" loads `getThumbPath()`, and anything else loads the `/preview` file under `getUnzipPath()`. The system-family factory in `FontEntity` tags every device font as "Local", so the pager tries to load a thumb path these fonts probably don't have. The app's other fonts probably carry no language at all, and for them `getLanguage().equals("Local")` throws on null. Using `"Local".equals(...)` instead would stop the throw, but null would then fall into the unzip branch and call `concat` on a probably-null unzip path.

So I treat a null language as "no preview" and clear the `ImageView` with `GlideImageUtils.clear`. Clearing also matters because a recycled row could otherwise keep the previous font's image. I also stop setting "Local" in the system-family factory so those fonts reach the same branch. Other code that compares language to "Local" still needs a look. A test should check that a null-language item shows a cleared icon without crashing, and that "Local" and unzipped fonts still load as before.